The test class for the view callbacks covers the account picker paths, but nothing checks two other callbacks it hands out. One forwards text-field focus to its controller. The other registers lifecycle callbacks as a disposable effect. A regression could go unnoticed: repeated focus states flooding the controller, or lifecycle events still arriving after the composable leaves. I want tests that lock in both behaviours. Focus should reach the controller only when it actually changes, and lifecycle events should stop once the effect is disposed.

ViewCallbacks picks a behaviour by an integer id plus its arguments. The existing tests only use it for the account picker, with ids like 8. As I understand it, id 0 wraps a mutable boolean state and a TextFieldController, and returns a function taking a FocusState. Id 11 takes a LifecycleCallbacks and a LifecycleOwner, and returns a function of DisposableEffectScope. Why the callbacks are keyed by bare numbers is unclear, but I keep the ids as they are. This is only a test, and no production code needs to change.

For focus, I build FocusState objects by hand and feed in false, true, true, false, starting from a state of false. The controller should hear exactly true, then false. The first false and the repeated true must be dropped, because they match the last known value. That pins both the comparison against the stored state and the update of that state after each call.

For lifecycle, I use a LifecycleRegistry on a throwaway owner moved to CREATED before the effect runs. I construct a DisposableEffectScope directly and cast the result to DisposableEffectResult. Adding an observer replays events up to the current state, so I expect ON_CREATE first. Moving to STARTED should then deliver ON_START. After dispose, moving to RESUMED must deliver nothing. That shows the observer is really removed, not just muted. Both checks can share one recording list, cleared between them. Whether LifecycleRegistry allows driving state from a plain unit test without a main-thread check still needs a look. If not, the test needs the registry's unchecked variant or a suitable runner.